The query translation code picks out the host status and organization name properties by bare numeric positions (29 and 28) in the host property-name array. This is unreadable and breaks silently if the property list is ever reordered. It should refer to those properties by meaning.

When this code turns a property comparison into a query string, it checks the property name against Host.PROPERTY_NAMES[29] to handle the integer-encoded host status, and against Host.PROPERTY_NAMES[28] to turn a comparison with the empty string into a null check for the organization name. The comment even says "the name property at index 28", which shows how opaque this is. If anyone inserts or reorders entries in PROPERTY_NAMES, both branches quietly match the wrong property and produce wrong queries, with nothing to warn us.

I want to index through named constants on Host, such as PROP_STATUS and PROP_ORG_NAME. I prefer that to hardcoding the literal strings here, because the array stays the single source of the names. This only works if those constants exist on Host with values 29 and 28, so I need to confirm or add them there. I also want to reword the comment so it names the organization name property. Behaviour should not change. A test should confirm that a status comparison still gets the special integer encoding, and that comparing the organization name with an empty string still yields a null check.